Applying the user's saved theme in BaseActivity wipes out the rest of the device's UI mode. The UI type (normal, car, TV, watch and so on) is lost, and an "undefined" saved theme clears uiMode entirely. The saved theme should change only day/night behaviour and leave the system UI mode otherwise intact.

Right now the code copies the current configuration and then assigns the stored theme value from PreferencesObj.getTema() straight into configuration.uiMode. uiMode packs two things: night bits and type bits. A plain assignment overwrites both. Any resources qualified by UI type then resolve wrong in the context built by createConfigurationContext. When the stored value is UI_MODE_NIGHT_UNDEFINED, which is 0, the assignment zeroes the field completely instead of following the system.

I mask out UI_MODE_NIGHT_MASK and OR in the stored value, so only the night bits change. For the undefined case I skip the change entirely and keep the system night bits. ORing in 0 would instead force night to undefined. This is probably fine only if getTema always returns a night constant; I should check what it can return. A test should check that the type bits survive for the YES and NO values and that an undefined value leaves uiMode unchanged.